Signing out of the app only wipes the account locally. The access token is cleared on the phone, but the server is never told, so that session stays valid there after the user believes they have logged out. Logout should also end the session on the server. The user must not have to wait for that call, and logout must still finish even if the call fails. Separately, posts are supposed to carry the app's version (the product_version parameter), but nothing fills it in from the installed package. It should report the real app version.

Right now logout() in the application class only does local work. It blanks ACCESS_TOKEN and USER_ID, sets FIRST_START_APP to false, clears the account keys, drops AccountDataManage's cache, closes every screen and restarts from the launcher. No request goes out, so the token is still live on the server. The fix is to call the logout endpoint with the current token before the token is overwritten. LoginApi probably already declares that endpoint. Order matters here: I have to read the token from localPreferencesHelper first, because the next statement blanks it. I'll build the call through HttpStore.getInstance().createApi(LoginApi.class), run it on Schedulers.io(), and subscribe with empty success and error handlers. I'm not waiting on the result because logout finishes the activities and restarts the app. Blocking or showing failures at that point would leave the user stuck or show an error on a screen that is already closing. The server may reject an expired token or the device may be offline, and in either case the local cleanup should still happen.

For the version, Constant.VERSIONCODE should get the package's versionName in onCreate, read through getPackageManager().getPackageInfo. NameNotFoundException can't really happen for our own package, so I'll catch it and leave the field as it is. The request interceptor probably reads this field to add product_version to posts, but I still need to check that it does.

Tests need a few updates. The logout test in AppStartTest has to start the TestServer, since logout now makes a network call. The settings-screen test should note the token before tapping logout, then wait until the server no longer holds that token. The wait is needed because the call is asynchronous. A separate interceptor test should confirm that a post goes out with product_version set to the app's version.